The cutscene machinery in GameScreen uses names that say the wrong thing. The field that holds the current scripted scene step is called menuCursor, its tick counter is menuIndexB, the walk destination is stored in menuX/menuY, and the script host command that sets up the next step is called selectMenu. None of this has anything to do with menus. Anyone reading the cutscene code in GameScreen2, the script interpreter, or the reflection-based tests gets misled about what these values mean. The request is to rename these to names that describe scene stepping, with no change in behaviour.

Right now GameScreen holds an int menuCursor that GameScreen2.update and keyUpdate switch on to run cutscene steps. Values like 15, 17, 102, -1 and -18 pick what gets drawn and when play resumes. Next to it sits menuIndexB, a frame counter. Case 15 in GameScreen2 increments it on every update and acts when it equals exactly 30. Script instruction 44 calls selectMenu(plot). That method pauses the script runner, puts actors into their starting states, in most cases zeroes menuIndexB, and moves menuCursor to the next step, for example 1, 12, 25, 31 or 64. For plot 24 it also sets menuX to 287 and menuY to 220. The setCursor setter writes menuCursor. None of this involves a menu, so the names are plain mislabels.

I'm renaming by meaning. menuCursor becomes sceneStep, because it is the step of the current cutscene. menuIndexB becomes stepTicks, since it counts frames spent in a step and is reset when most new steps start. menuX and menuY become walkTargetX and walkTargetY. The switch in selectMenu branches on the plot argument, so the method becomes setupStep and its parameter becomes plot. The old parameter name, menuCursor, shadowed the field, which made the switch look as if it read the field when it reads the argument. setCursor becomes setSceneStep. The Javadoc on the setup method and the comments in GameScreen2 also have to move to the new wording, including the one that says "Runs only when stepTicks is exactly 30". I considered only adding comments and keeping the old names, but the names show up in too many places, such as test assertions and the interpreter's command table, for comments to help much.

This is meant to be a pure rename. The switch cases, the step values, the 360 x threshold, the 287/220 walk target and the order of pauses and assignments all stay the same. The one risk is references by string. The tests read fields by name through reflection, calling game.getInt(screen, "menuCursor") in GameDriver, ScriptDialogTest, SaveLoadTest, ScriptRulesTest and DungeonTest. The compiler won't catch those, so each string has to change to "sceneStep". If any is missed, the tests fail at runtime with a lookup error rather than a wrong value, which at least makes the miss obvious.

The other callers also have to follow. ScriptInterpreter's case 44 dispatch and its comment table must call setupStep. Every read and write of menuCursor and menuIndexB in GameScreen2 must change, along with the class Javadoc that describes steps keyed on the field. The remaining readers of menuX, menuY and setCursor still need a look. They are probably in GameScreen2's walk step for case 35 and in code that sets the step directly, and they have to be updated in the same change or the build breaks.

A couple of things call for care. Inside GameScreen the field is assigned both as this.sceneStep and, in GameScreen2, through gameCanvas.sceneStep. A search-and-replace must not touch unrelated "cursor" identifiers, such as the local `cursor` in GameDriver, which is only a variable name and can stay. Comments that still say "the cursor is cleared" describe the same value and can be left alone or reworded, but they must not end up contradicting the code.

For testing, the existing reflection tests already cover the behaviour. ScriptRulesTest expects sceneStep to be 17 after onHint(2) and 102 after onDialogChoice(97, 2). ScriptDialogTest expects 102 while a question waits. SaveLoadTest loops until the step returns to 0, and DungeonTest presses -7 while the step is 102. If these pass with the new field names, then the rename kept the step values and their timing unchanged.